The rating and review controller imports its event types and rating classes from scattered, unclear short packages such as e2, u2, v1, x2, y2 and z2. Those types now belong under the com.dordalix.sdk hierarchy. The controller should build against that one consistent layout, matching every other caller.

Today the controller pulls ConnectivityEvent from e2, RatedItemIdsEvent and RatingChangedEvent from u2, CitySelectedEvent from v1, AcuRating from x2, RatableService from y2 and RatingAverage from z2. The names of those packages say nothing about what they hold. Other files, including the rating DAO, the refresher, the uploader, the detail fragments and the Dagger factory, are being moved to the new locations at the same time. So this file has to follow, or the project will not compile. Events go to com.dordalix.sdk.event, and RatableService goes to com.dordalix.sdk.rating.service.

AcuRating now lives in com.dordalix.sdk.rating. This controller is probably in that same package, so the explicit import goes away. I'm assuming RatingAverage ends up there as well. I still need to check the package declaration and confirm that RatingAverage really lives there.

I'm changing only the import statements and leaving the controller logic alone. Because of that, no new behavioural test is needed. What has to hold is a clean compile, plus the existing EventBus subscriptions still resolving to the relocated event classes.